In the store's add-order dialog, the private method that matches the currently selected model options to a goods model and refreshes the selection summary is named GoodsMXP. The name is unclear and breaks Java method naming conventions, so readers cannot tell what it does. Give it a clear, conventional name without changing the dialog's behaviour.

GoodsMXP runs whenever an option view reports a selection, once when the view is created, and after the quantity is decremented or incremented in the click handler. Its doc comment says it works out the chosen model and updates the selection summary, and that sgmid and both texts keep their earlier values when there are no option views or no match. It also returns straight away when llGoodsModelOpt has no children. The method is private, so every call site lives in this class: the lambda inside the GoodsModelOpt loop, the call just before the view is returned, and the iv_addCount branch plus the decrement branch that sits just above it. I'm choosing matchSelectedModel because that is what the method actually does, and the existing comment already explains the summary refresh.

This is a rename only. The method body and the comment stay exactly as they are. Because the method is private, nothing outside the class can break. Any call site still using the old name would fail to compile. Beyond that, the existing dialog behaviour should be checked and it should not change: selecting options and changing the count still update the summary.